In the student marks list, toggling a student's presence checkbox always marks that student as changed. This happens even when the toggle puts presence back to its loaded value. The changed flag should reflect only a real difference from what was loaded, so untouched rows are not treated as edits.

Right now the presence checkbox listener in `Holder` works out a TriState value and returns early if it equals `student.isPresent`. Otherwise it writes the value and always calls `listener.onStudentMarkUpdated(student, true)`. If a user checks and then unchecks the box, the student ends up reported as modified even though nothing differs from the server data. Marks already have a baseline in `loadedMarks`, filled by `remember`. Presence has no baseline at all, so there is nothing to compare against.

I'll add a parallel `loadedPresence` map keyed by `studentId` and fill it inside `remember` next to the marks. That way it is captured at init and wherever else `remember` runs. The listener will then pass `value != loadedPresence[student.studentId]`. I'm typing the map as `Any?` to avoid assuming the exact type of `isPresent`. The comparison relies on equality, so it still holds for boxed values. A loaded null or a third TriState value will count as changed on any toggle, which looks right.

I'm leaving the flag's meaning as it is. What the listener does when the flag comes back false, and whether marks and presence changes should be combined there, probably still needs a look. A test should check that toggling presence away from its loaded value reports true, and that toggling back reports false.